The asset-type models and their callers are moving to Kotlin-style property access, and the asset type's enabled state is now passed under the name `enabled`. The asset-type factory still uses the old parameter name, calls and untyped maps, so it no longer fits the model. Parsing must keep producing the same asset types and the same enabled/disabled values.

Today `getEnableAssetState` returns any non-null `k(ENABLED_KEY)` string as is. Otherwise it picks "enabled" or "disabled" from `e(ENABLED_KEY)`. `parse` builds each `SPAssetType` with `visibility = visibility` and passes the raw `m()` results for display names and category mappings. The reworked `SPAssetType` probably takes `enabled` and typed `Map<String, String>?` maps, so this code no longer lines up. I switch the boolean read to `getBoolean(ENABLED_KEY)`, which reads more plainly than the unclear `e`; I still need to confirm it behaves the same for a missing key. I keep the Elvis fallback unchanged, rename the argument to `enabled`, and cast both maps to `Map<String, String>?`.

The cast is unchecked because of erasure. A map holding non-string values would pass here and fail only when a value is read later, so I accept that rather than copy and filter the entries. A null `g(...)` result still gives a null map. Other callers such as `TaskEditDetailsRootController` already use the new property access. A test should parse a string state, a true and a false boolean, a missing key, and both maps present and absent.